The main screen's startup code reaches into library internals through unclear names instead of the libraries' public APIs. It opens settings through an odd helper with a separate mode flag, copies the tab-to-pager wiring step by step by poking at the mediator's internal fields, and builds the in-app review client by hand. This is hard to read, easy to get out of step with the rest of the app, and likely to break on any library update. The main screen should do the same three things through the documented public calls, with no change in what users see.

Right now `onCreate` opens its `SharedPreferences` by passing the result of `androidx.preference.e_2.b(this)` and `initialFlag` to `getSharedPreferences`. Next, it attaches the `TabLayoutMediator` by hand. It checks the mediator's `e` flag and throws if the mediator is already attached. It reads the pager adapter into `d` and throws if that is null. Then it sets the flag, registers the page-change callback and the tab-selected listener, registers a `PagerAdapterObserver`, calls `a()`, and finally calls `setScrollPosition` for the current item. Near the end it builds a review client as `s8.e_2` wrapped around `s8.h_2`, using the application context and falling back to the activity if that is null, and it chains `b().a(...)` with a `ReviewFlowListener`. None of this says what it does. It also depends on field and method names that are not part of any stable surface.

The fix is to call the public entry points. For settings, I use `PreferenceManager.getDefaultSharedPreferences(this)`, the same call the splash screen, result and history screens, and the application class move to. That way every screen clearly opens one shared file, and the "showOpenAppAd" and "remove_ads" keys stay in step. That file is private. `initialFlag` probably holds `MODE_PRIVATE` too, but I should confirm it, because any other value would make this a behaviour change. For the tabs, `mediator.attach()` already does the guarded wiring and moves the indicator to the current page. Repeating it inline only duplicates the library and can drift from it. I keep the note that the adapter must be set first and that attaching happens only once.

For the review, `ReviewManagerFactory.create(this)` replaces the hand-built client, and `requestReviewFlow().addOnCompleteListener(...)` replaces the chained calls. I drop the null-context fallback. The factory takes any context and probably resolves the application context itself, so that branch has no job left. `CreateActivity` makes the same switch. `ReviewFlowListener` is built with `(this, manager)`, so its constructor and field now have to take a `ReviewManager`. It also has to fit as an on-complete listener for the request task. I still need to check that class and change it. The guard stays as it is: Lollipop or later, `showReview` set, and `installTime` above 3600000.

Tests should check three things. The tab strip is populated from the adapter, and the indicator sits on the pager's current page after creation. A flag written on the splash screen, such as "showOpenAppAd", is the one read here. The review request is made only when all three conditions hold, and the flow launches only after a successful request.